In ChartDrawing, the two line-chart renderer builders, getDemoRendererOfLine2 and getDemoRendererOfLineOne, name their chart-title parameter with a leading capital, ChartTitle. That looks like a type name and breaks Java's lowerCamelCase convention for parameters. The other parameters in the same signatures, such as xTitle and yTitle, already follow it. The parameter should follow the convention too, so the signatures read consistently and style checkers stop flagging them. Behavior must stay exactly the same.

Both getDemoRendererOfLine2 and getDemoRendererOfLineOne take a String named ChartTitle. Each passes it straight to multiRenderer.setChartTitle and uses it nowhere else that I can tell from the method bodies. Its siblings xTitle and yTitle are lowerCamelCase, so the capitalised name is just inconsistent. It also reads like a class reference next to calls such as setChartTitle. The fix is to rename the parameter to chartTitle in both signatures and update the single setChartTitle call in each body.

I'm doing this as a plain rename rather than something broader, like folding the two nearly identical methods together. Those methods differ on purpose in renderer color and style, as a comment in getDemoRendererOfLine2 notes, so merging them is a separate decision. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs to change. I should still grep for the name within each method in case it appears in a comment or a second use, but I don't expect any. No test is really needed beyond confirming the project still compiles. An existing check that the renderer's chart title equals the passed string would still pass.